Every presenter that makes a network request writes the same anonymous callback, whose onBegin calls view.onBegin and whose onEnd calls view.onFinish. The begin/end wiring should exist in one shared place, so presenters only state what happens on success or failure and cannot drift apart.

Right now loadVideos in VideoPresenter builds a NetWorkCallBack around an anonymous NetWorkCallBack.BaseCallBack. It overrides onBegin to call view.onBegin and onEnd to call view.onFinish, then handles the result in onSuccess. The video, message, setting and plane presenters each repeat those same two methods word for word. I'll move them into an abstract ViewCallBack in app.base.mvp. It implements BaseCallBack, takes a BaseView in its constructor and forwards begin and end to it. Each presenter then subclasses it with new ViewCallBack(view) and keeps only its outcome handlers. An abstract base is a better fit than a static helper, because the anonymous-class pattern already in these presenters carries over unchanged.

Behavior has to stay the same. onBegin and onEnd still reach the same view methods, and the onSuccess body, including the null for a page that can't be parsed, stays as it is. The view field passed in should be assigned by the time the callback is built; I should check this. Presenters in other files that aren't converted yet probably need the same treatment. A test should check that a request triggers view.onBegin and then view.onFinish exactly once each.